In the music center, loading the next page of the hot or new list tells the adapter about the new items at the wrong position. Newly loaded songs should be announced starting at the first appended row, so paging animates and binds correctly rather than glitching or going inconsistent.

When a page arrives, the data is appended to the backing list first (for example mListNew.addAll(data), then mCurrentPnNew++). Only after that is mAdapter.notifyItemsInserted called, and only when the list that just grew is the visible one: mIsHot for the hot list, !mIsHot for the new list. The start position passed is mAdapter.getItemCount(). The count probably already includes the appended items, so it points past the end. The correct start is the old size, which is the current count minus data.size(). I'll use that in both the hot and the new callbacks.

I could record the size before addAll instead. Subtracting is a smaller change, though, and it gives the same result, assuming getItemCount reflects exactly the list being shown; that is worth confirming. A test should load a second page and check the insert starts at the previous size with the count equal to data.size().